The week-mode temperature line chart view keeps its one-decimal number formatter in a field named only `f`. Every y-axis label width measurement and label draw goes through that single letter. Anyone reading or maintaining the axis-drawing code has to scroll back to the field to learn what `f` is. The field should have a descriptive name so the label code reads clearly. The chart's output must stay exactly the same: same "0.0" pattern, same '.' separator on every device locale, same label positions.

The chart view holds a `DecimalFormat` field `f`, built with the "0.0" pattern and English `DecimalFormatSymbols`. A comment above it explains that the English symbols keep '.' as the separator whatever the device locale. The y-axis routine uses `f` four times. It measures each entry of `yAxisNums` to find `maxLength`. It measures `currentMax` plus dpToPx(2) to get `maxLengthOfText`, the right edge the labels align to. Inside the draw loop it measures each label and draws it. Nothing is broken. The problem is only that a one-letter field name in a long method hides what those measurements depend on.

I'm renaming the field to `decimalFormat` and keeping its initializer exactly as it is, so the pattern and the locale-fixed symbols don't change. I considered turning it into a static final constant. But `DecimalFormat` is not thread-safe, and the rename alone is the whole intent, so I'm leaving the field's kind and visibility alone. The field is package-private, so other classes in the same package could reference `f`. I still need to search the project for any such use before renaming. All four uses inside the axis routine have to change together, or the build breaks.

This is a pure rename, so there is no new behaviour to test. At most, an existing rendering or snapshot check should still pass unchanged: labels formatted with one decimal and a '.' separator, and grid lines starting just past the `currentMax` label width.